Player-related code across the app relies on bare magic numbers. The "new player" placeholder entry uses id -2, gender is 1 for male and 2 for female, and the add-player dialog mode is 1 for add and 2 for edit. Readers cannot tell what these numbers mean, and the same literal is repeated in many files that must all agree. Each of these values should be referred to by a clear shared name. Behaviour should not change.

In the pick-player dialog, the list gets a leading placeholder model whose _id is -2 and whose name is the new-player string. The gender icon is chosen by comparing _gender with 1. The add dialog is opened with a literal 1 as its mode, and OnAddPlayerComplete only saves the player when the mode equals 1. Those same literals appear elsewhere. AutoLabelUI treats _id == -2 as the add label. AddPlayerDialogUtil writes gender 1 or 2. PlayerListActivity passes 1 and 2 as modes. AddCarromsFragment even names the mode parameter playerCount, which misreads what it is. When a value is scattered like this, one drifting copy silently breaks the add-label check or the save path.

I'll put the add-player id and the gender values next to Util.log in Util, and the mode values on AddPlayerDialogUtil as ARG_ADD and ARG_EDIT, since the modes belong to that dialog's contract. I'm keeping plain ints instead of switching to an enum. Gender is stored through PlayerModel.save2Db and _id is an int, so an enum would change storage and every interface signature. The constants must keep the exact current values (-2, 1, 2, and modes 1 and 2) so that stored genders and existing checks still match. The non-male branches still fall through to the female icon. Tests should confirm that tapping the placeholder still opens the add dialog, that a new player is saved and passed on, and that the icons still follow gender.